SettingsQueryCallable is hard to read. Its constructor parameter is called settingsDaoImpl even though it fills the dao field, and call() copies the field into a local settingsDao before using it. Parameter and field names should match and the code should read the field directly, so readers don't look for a meaning that isn't there. Behaviour must stay exactly the same.

Right now the constructor takes settingsDaoImpl and stores it in the final field dao. Then call() copies dao into a local settingsDao, uses it once to get the database and once more as the first argument to SettingsDaoImpl.orderingFromString. The local variable and the mismatched parameter name do nothing, because the field is final and assigned once in the constructor. I'm renaming the parameter to dao and having call() read dao.database and pass dao straight to orderingFromString. Reading the final field instead of a local copy gives the same result.

This belongs with nearby naming fixes. orderingFromString's own parameters become dao and name. The adapter's bind parameter becomes value. The SettingsRepository field preferences becomes mapper, which fits its CoinEntityMapper type. None of these renames change what is passed or in what order, so callers keep compiling. No new test is needed beyond the existing query tests. Those should still show that reading a row gives the same SettingsEntity, with currency and timeRange in their constructor positions, and that an unknown ordering string still throws.